The chart setup in the girth chart manager, and in the sibling skip, height and weight chart managers, configures its axes through one- or two-letter method calls. Examples are L, U, n, Q, S, a0, P, O, N, M and W, plus the getters s and r. Nobody reading the code can tell which call sets the grid colour, the axis range or the label count. That makes every tweak to the charts risky. I want these axis calls to read as what they do. Every chart must look and behave exactly as it does now.

In this manager, the setup code positions the X axis at the bottom and then makes a run of cryptic calls. L and U take the text colour. n takes 2f, 2f, 0f. Q and S take true and 1f, and a0 installs a ChartValueFormatter. The right axis gets P(true), U, O(true) and L, then its own formatter. When data is set, the X axis gets N(0f), M(...) and W(visibleCount). The Y-range helper calls N and M on the left axis in each gap branch. It then copies the left axis's s() and r() onto the right axis with N and M. The behaviour is fine. The problem is only that nothing in the names says what is being set.

I am reading each call by its arguments and where it sits. N/M are axis minimum and maximum, and s()/r() are their getters. W is the label count and S is granularity. a0 is the value formatter, and n(2f, 2f, 0f) enables dashed grid lines. L is the grid colour and U the axis line colour. O is draw-axis-line, P is draw-grid-lines and Q is draw-labels. The existing Chinese comments next to P(true) and Q(true) describe something a little different from these meanings. I am leaving them as they are rather than guessing. I probably should check them against the axis code before trusting either.

I am going with descriptive method names on the axis type, such as setAxisMinimum, setGridColor and setValueFormatter. The alternative is to keep the letters and add comments at every call site. That approach would need the same comment repeated across four managers, and it would drift. Small wrapper helpers in each manager would also hide the calls without fixing them. Renaming at the source fixes every caller at once.

The mapping must be identical in every file. If L means grid colour in one manager, it has to mean grid colour everywhere. So the skip, height and weight managers get exactly the same replacements. The weight manager also calls K() and R(false) on the right axis. Those become removeAllLimitLines and setDrawLimitLinesBehindData(false). I am deliberately leaving f0, i, h, j, e0, g, k, b0 and d0 untouched for now, and the formatter callbacks too, such as d(float) on f. I still need to check the remaining chart files, and anything else that calls the old names, so that no caller breaks.

Arguments and order must not move. The X range keeps its expression: the axis maximum is items.size() - 1 + 0.03f when there are more items than visibleCount, and items.size() - 1 otherwise. The label count stays visibleCount and is set before d0 resets the zoom. In the Y helper, every branch still clamps the minimum to 0f when it would go to zero or below. The right axis still reads the left axis's range only after the left axis has been set. In the skip manager, the X axis minimum of -0.25f must survive, and so must the maximum of size - 1 + 0.25f.

A test should pin the axis state after setup and after data is loaded. For the X axis, that means minimum, maximum, label count, granularity, grid and axis-line colours, the dashed-line flag, and whether labels are drawn. On the right axis, grid lines and the axis line should be enabled and its range should match the left axis. It is also worth covering a few gap values, one at or below 2 and one above 50. Those cases confirm that the left axis minimum is clamped at 0 and that the maximum padding matches the branch.